Our file helper leaks file handles. Hashing a file or copying a stream into a file leaves the stream open whenever a read or write throws partway. When a file can't be hashed, the rename-by-checksum routine can crash with a NullPointerException instead of treating the file as a non-match. It also reports the new path even when renaming the existing file fails. Handles should always be released, and the routine should never claim a rename that did not happen.

In `sha1File` I open a `FileInputStream` and feed it through the digest in a read loop. Within the lines I'm touching, the stream is never closed, so a throw from `read` or `update` leaves the handle open. The stream-to-file copy at the bottom closes `fos` only after its loop finishes normally, so an exception from `in.read` or `fos.write` skips the close. I'll put both loops in try/finally and close the stream in the finally. I'm not using try-with-resources because each stream is already created before its loop, and wrapping just the loop is the smallest change. In the rename method, `sha1File(...).equals(checkSum)` throws if the hash comes back null. I still need to check which paths in `sha1File` return null, but an unreadable or directory entry from `list()` is a likely case. I'll flip the comparison to `checkSum.equals(...)`, which makes a null hash a plain mismatch. That assumes `checkSum` itself isn't null, which the callers probably ensure but should be checked.

In the branch where the old title exists, `renameTo`'s boolean is currently ignored and the new path is returned anyway. I'll return the new path only when `renameTo` reports success. Otherwise the code falls through to whatever the method does after these branches. Tests should cover four cases: a read failure during hashing still closes the stream, a copy failure still closes the output, a directory entry that hashes to null doesn't throw, and a rename that can't happen doesn't return the new path.